The test driver can only sign in from a plain app launch. The library jobs need to start the app from another entry point, such as a file shared into the app at the launcher, and then follow the app as it hands the original intent on after login. Today there is no way to exercise that path end to end.

Today `signIn` walks the login screen. It taps "Login", feeds the login activity a result carrying an auth code from `server.issueAuthCode(null)` and the redirect URL, checks that the terms text shows, taps "User license" and "Approve", and then launches whatever activity comes next. That final launch is the problem for a share flow. The test needs to see the intent the login passes on, probably toward the share-file screen with the shared stream attached, before anything starts it. It also needs to begin from an arbitrary start intent, not the default launch.

I'll add a sibling, `signInFrom(server, start)`. It launches the given intent, follows the started login activity, runs the same taps and result injection, and returns `nextStarted()` without launching it. Changing `signIn` itself would break its existing callers, so the steps are repeated here. Each tap and the terms-text step is guarded with `check`, so a missing screen fails loudly. The share test should then assert on the returned intent's target and its extras.